Several UI tests reach view bindings through classes with opaque names like ea, g6, y6, pa, fa, f4, wa, o3 and k2 in the com.microsoft.clarity.tn package. Anyone reading a test such as the hyperlocal address form test cannot tell which screen or list row it is inspecting without hunting for the class. I want these tests to refer to each binding by a name that says which layout it belongs to: the address item row, the address form fragment, the order detail, and so on. The tests should keep checking exactly the same behaviour. They only need to read clearly and be easy to keep up to date.

In this test, the address-form flow opens the delivery address listing and finds the view holder at adapter position 1. It calls ea.a on that holder's item view and clicks its h view. After confirming on GoogleMapsAddressHyperlocal, it waits for HyperLocalAddressFormFragment and binds its view with g6.a. It then reads fields such as C, b and s. The second test takes the same path through g6.a after tapping the map. Nothing in those names tells me that ea is the hyperlocal address item and g6 is the address form binding. That is the whole problem. The logic is fine; it is just unreadable.

The plan is to give these classes descriptive binding-style names and update every call site. Here, ea becomes ItemHyperlocalAddressBinding and g6 becomes FragmentHyperLocalAddressFormBinding. The same treatment applies across the sibling tests: order detail, order row, shipment row, the cancel-booking and shipping-fee dialogs, and the create-order address step. I keep the static a(view) entry point and the short field names like h, C, b and s as they are. Renaming fields would mean touching the binding classes more deeply, and it is not needed to make the tests readable. e6, used in the hyperlocal order detail test, keeps its import and stays as it is for now.

The binding classes in that package have to carry the new names, or these imports will not compile. That probably needs a look alongside the test edits, and so do any other references to the old names. Fully qualified usages are easy to miss, such as com.microsoft.clarity.tn.pa.a in the orders tests, so I search for those as well as imports. The check is simply that every affected test compiles and still passes with the same assertions. For example, "Ravi Kumar" must still appear in form.C, and the address line must still read "Bengaluru, Karnataka, India - 560025" in form.s. That confirms the rename changed nothing about what each binding points to.